Several request builders each copy the same steps to attach the current user's uid and login state to a request: the real-name status query, the authentication flow, the user-center page loader and the user refresh. Each copy can drift from the others. Every user-scoped request should get these fields from one shared place.

Right now ApiClient.queryStatus creates an ApiRequest, sets its url to STATUS_URL, and puts "uid" and "state" from SdkCore.instance.currentUser() into params. The same four lines appear in AuthenticateAction, PageDataLoader and SdkCore.refreshUser. The only difference is that refreshUser reads its own user field instead of currentUser(); that is probably the same object, but it is worth checking. I am adding a static factory on ApiRequest that takes the url and fills in both params, because ApiRequest already has the create() factory and the params map. A helper inside each caller would not remove the duplication.

After the change, this file no longer needs the core.SdkCore import. PageDataLoader still adds game_key after the factory call, so the parameter order stays uid, state, game_key. A test should confirm that a request built by the factory carries the expected url, uid and state. prepare() still runs after the factory call in every caller.